The UI test classes that drive the application through the StandIn harness each carry their own private helpers for walking the client tree. There is a "populate a node, wait for a named child, return it" helper, plus, in some classes, combo-box picking, "press OK and expect a message box", and "press OK and wait for close". These copies are near-identical across the Sybase, MySQL, OneTouch and Oracle browse tests and are drifting. The tests should express tree navigation and common dialog interactions in one shared way, with no per-class duplicates and no change in what each test checks.

Today SybaseTest defines a private static `child(CommNetTreeNode, String)`. It calls `populate()` on the parent, then `StandIn.waitFor` until `getChildOfName(name)` is non-null, and returns that child. Its `agent` helper starts at `ClientsNode.instance(standIn.context)` and walks through client and agent by nesting two `child` calls. MySqlTest has the same `child` plus a variadic `node(standIn, path...)`. OneTouchConfigurationTest has a `client` variant that only goes one level deep. OBrowseInstanceNodeTest nests three `child` calls. MySqlTest, OneTouchConfigurationTest and OBrowseInstanceNodeTest also keep their own `refused`, `pick`, `save` or `dialog` helpers. These are copies of one idea, and some already differ slightly, for example in which exceptions they declare and whether they assert the dialog is still showing.

The cause is simply that no shared place exists, so every new test class has grown its own copy. StandIn is already the shared harness that these tests use for `waitFor`, `later`, `window`, `field`, `click` and `answer`. That makes it the natural home for tree walking and the common dialog moves. I will put an instance method `node(String...)` on StandIn that starts at `ClientsNode.instance(context)` and walks the path. It needs to be an instance method because the root depends on the StandIn's context. I will also add a static `child(CommNetTreeNode, String)` for continuing from an arbitrary node, since SybaseTest descends from nodes it already holds, such as `unix` and `prod`.

I considered keeping `agent` in SybaseTest as a thin wrapper over `standIn.node(client, agent)`. That keeps the cast to `SybaseApplicationNode` in one place and leaves the call sites readable, so I will keep it. Everywhere else in this class the local `child` becomes `StandIn.child`, with the same arguments. That includes the bare `StandIn.child(prod, "default")` and `StandIn.child(prod, "sales_sc")` calls, which exist only to wait until the node appears. With the helper gone, the `ClientsNode` and `CommNetTreeNode` imports become unused here and should go.

Behaviour must stay the same. The shared `child` has to populate first and wait by name exactly as before. Otherwise the Sybase assertions that a newly created SYBTEST or sales_sc node is listed could pass or fail for the wrong reason. Populating an already populated parent more than once must stay harmless, because `child(unix, "SYBPROD")` is called twice in one test, once before an edit and once after it. It also needs to be checked that `node()` with a single name behaves like OneTouch's old `client` helper.

The other classes need matching edits. MySqlTest switches to `StandIn.pick`, `StandIn.refused(dialog, "OK")` and a StandIn save/close-wait. OneTouch switches to `StandIn.refused(dialog, OK)`, which takes the button label because it uses a localized OK. OBrowseInstanceNodeTest drops its private `dialog(title)` finder in favour of a shared one. Where MySQL's `refused` asserted that the dialog is still showing, the shared version should keep that check, so no test loses it. Unused imports such as `assertTrue`, `answer` and `java.awt.Window` then need pruning.

No new test is needed. The existing suites are the check. Every Sybase test should still pass unchanged: instance data, the backup-set id 1201, the stored backupServer 1204, and the subclient contents "2:model;5:sales". The MySQL, OneTouch and Oracle browse tests should still see the same refusal messages and nodes.